The fragments that share a view model with their parent fragment no longer build against the Koin version the project uses, because the `viewModel` delegate does not take the owner argument they pass. RebuyProcessingFragment and its siblings must still use the parent fragment's instance, so screens under one parent keep sharing state.

Right now RebuyProcessingFragment declares its RebuyViewModel with `viewModel(ownerProducer = { requireParentFragment() })`, handing over the parent fragment as the owner. The Koin extension in use probably expects an `owner` lambda that returns a `ViewModelOwner`, not a bare store owner. So I wrap the parent with `ViewModelOwner.from(requireParentFragment())` and pass it as `owner`. I keep it as a lambda so `requireParentFragment()` still runs lazily on first access, not at property init. At property init the fragment is not yet attached, and it still throws if the fragment is not nested. Switching to an activity-scoped shared view model would be easier, but it would widen the scope and break the parent-level sharing the KDoc describes.

Every fragment that scopes a view model to its parent needs the same edit. That includes RebuyOrderDetailsFragment, which must resolve the very same RebuyViewModel so orderStore and disposables stay shared. A test should check that both Rebuy fragments under one parent get the identical instance.